The test backend always serves stubs/seed.json exactly as it is, so a test cannot run against a slightly different dataset. That leaves cases like "no pond has any cameras" untestable without editing or copying the shared seed. Tests need a way to start the backend with a per-test variation of the standard seed, while existing tests keep their current behaviour.

Right now BackendRule.before() starts BackendServer on an ephemeral port, passes it the path stubs/seed.json directly, and then sets the two system properties for the API and weather base URLs. Every test shares one dataset. For the camera screen I want one test where every pond's camera list is empty, so the fragment should show its no-data view. Copying the whole seed into a second file would drift from the original, so I would rather let the rule take a transformation of the seed text.

I'll add a constructor that takes a UnaryOperator<String>. The no-argument constructor passes the identity, so existing tests behave as before. In before() I read the seed as UTF-8, apply the edit, write the result to a temp file, and start the server from that file. Editing the text rather than parsed JSON keeps the rule simple; a regex that replaces the cameras arrays is enough for this test. Alongside this, CameraFragment needs to set the pond adapter when a non-null response arrives. A test should check that the pond list shows the seeded ponds and their cameras. A second test, using the edited seed, should check that the no-data text becomes visible and the pond list is hidden.